In SLSPostManger.postExchangeClickLog, the local holding the "exchangeClick" log is called `olt`, which says nothing about what it holds. Rename it so the variable clearly names the exchange-click event it records, making the upload method easier to read and maintain.

postExchangeClickLog builds a Log through SLSLogUtils.getSLSLog().addLog with the key "exchangeClick". The payload comes from SLSPointLocationMap.getExchangeClick, using the spm and the exchange list serialized to JSON with Gson. The method then wraps the Log in a LogGroup with putLogToGroup and sends it through SLSClientUtlis.getSingleton().PostLog. The only problem is the name `olt`. It is unclear, and it does not match the event key. I'll rename it to `exchangeClick`, which matches both the key string and the map method, and readers can link it to the event at a glance. Choosing a generic name like `log` would clash with the existing LogGroup variable, which is already called `log`.

This is a local rename only. The key, the payload, the grouping and the post call stay the same, so the reported data does not change. Nothing outside this method depends on the local's name. The method's signature stays as it is, so callers need no changes. A test only needs to confirm that the uploaded group still holds one "exchangeClick" log carrying the spm and the JSON list.